When the device rotates while the daily sign-in dialog is open, the system recreates the dialog fragment, but the week's sign-in data it was shown with is gone. Building the view then dereferences data that was never set. The recreated dialog should show the same week, and the existing sign-in test should cover rotation.

Right now signInS is a plain field that the caller sets before calling show. onCreateView reads signInS.signins to build the RecyclerviewAdapter. When the activity is recreated, the FragmentManager rebuilds SignInDialogFragment through its no-argument constructor. Nothing sets the field again, so it is null on the second pass and creating the view probably fails. I could have newInstance take the entity and put it into the arguments. That would change every caller, though, and the field-assignment pattern is already in use. So I keep the field. I write it to the outState bundle in onSaveInstanceState, and in onCreate, when savedInstanceState is non-null, I read it back. onCreate runs before onCreateView, so the adapter sees the restored value. This relies on SignInEntity being Serializable, which still needs checking. On a first show the bundle is null and the assigned field is left alone. I also update the comment about assigning signInS before the view exists.

The test fragmentSignsTodayAndShowsRewardsWithTomorrowsPreview should cover this. It keeps the ActivityController, shows the dialog, and calls recreate(). It then looks up the new fragment by the "sign" tag and runs the existing assertions against that instance: the first cell reads 星期一, tapping signs today, and the rewards show tomorrow's preview. That proves the rebuilt dialog shows the same week and still works.